When inflating its content view, the toolbar container currently swallows any exception or error without a trace. The layout then silently shows nothing, and nobody can tell why. Inflation failures should be reported in the log, with the stack trace, so they can be diagnosed. The existing behavior of carrying on should stay.

Right now ToolbarContainer wraps the content-view inflation in a try block followed by two catch clauses, one for Exception and one for Error, and both are empty. Whatever goes wrong, from a bad layout resource to a class that fails to load, vanishes. Execution then goes on to build the FrameLayout.LayoutParams with MATCH_PARENT as though nothing had happened. That is probably what makes a broken content layout so hard to trace.

I'm keeping both catches and the fall-through as they are. Rethrowing would change how callers behave, and the code plainly chose to tolerate failure here. I'm only adding android.util.Log and a Log.e call in each catch. Each call uses the tag "ToolbarContainer" and the message "Failed to inflate content view", and passes the throwable so the stack trace is recorded. No other code needs to change. A test should force inflation to fail and then check two things: the failure is logged, and construction still completes.